The "Add music service" screen lists music services under their raw source titles, not the labels the left menu uses for them, so the same service can read differently in the two places. It also lists services the menu has no entry for. The screen should show only services the menu knows, each under the menu's own label.

Right now AddMoreServicesActivity walks the sources and keeps every one whose visible flag is set. It shows source.title as it is, and that title may not match the label the menu gives the same service. Since this screen decides what the menu lists, the names should agree. I look up the menu's entry for each source through MenuManager.menuItemOf, which is probably added alongside this and returns a ServiceItem or null. I show the source only when it is visible and an entry exists, and I copy entry.title onto source.title before adding it to the list. Renaming in the adapter alone would leave shown and titles out of step with the object that gets stored.

A source with no menu entry is now hidden rather than shown under a bad name. The class comment gets updated to match. Overwriting source.title changes the shared object, so I still need to check whether other code relies on the original title. A test should confirm that the listed titles equal the menu labels and that visible sources without a menu entry are left out.